The "查看过我职位的" screen, SeeResumActivity, does not build cleanly against the project's current dependencies. It implements refresh and load-more through interfaces and methods with unclear short names (ta.e_2, ta.f_2, ra.f_2, J, N, O, a, c). It also imports UserPrefs and BaseRecyclerViewAdapter from packages the rest of the app is moving away from. The screen should use the SmartRefreshLayout library's ordinary public listener API and the shared helper packages, like the other list screens. Pull-to-refresh, load-more and paging must work exactly as they do today.

Right now SeeResumActivity declares `implements ta.e_2, ta.f_2` and wires them to `msrl_contact` through `J(false)`, `O(this)` and `N(this)`. Its `onLoadMore` and `onRefresh` overrides take a `ra.f_2` and dismiss the indicator with `a()` and `c()`. What these names mean is unclear from the code alone. I can work out the roles from the call pattern and from the sibling screens being converted alongside it: FavoritePosActivity, TrendsListActivity and CompanySeeActivity. `J(false)` turns off auto load-more. `O` registers the refresh listener and `N` the load-more listener. `a()` finishes load-more and `c()` finishes refresh. The imports of `helper.UserPrefs` and `company.adapter.BaseRecyclerViewAdapter` also need to point at `sd.UserPrefs` and `user.adapter.BaseRecyclerViewAdapter`, matching what CompanySeeActivity now uses.

I'll switch the class to the library's `OnLoadMoreListener` and `OnRefreshListener`, and change both callbacks to receive `RefreshLayout`. I'll map each call to its named counterpart: `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishRefresh()`. I could copy TrendsListActivity, which calls `finishLoadMore(1000)` and `finishRefresh(1000)` on the view field. I won't, because this screen finishes immediately on the `refreshlayout` argument it is given. I'll keep that no-argument form so the screen does not gain a delay it never had.

The page logic stays as it is. `onLoadMore` increments `pos_pageIndex` and calls `loadPosNetData(1)`, and `onRefresh` resets it to 1 and calls `loadPosNetData(2)` so rows are replaced rather than appended. The existing comments explain this and I'm not changing that behaviour here. The order of listener registration doesn't matter, but each listener must land on the right setter. Swapping refresh and load-more would be easy with the old names and would still compile, because the class implements both.

To check it, I'll build first, since the old imports are the main breakage. Then on a device:
- pull-to-refresh hides the header and reloads page 1 with replacement;
- scrolling to the end doesn't auto-trigger loading;
- a manual load-more hides the footer and appends the next page;
- the `posId` extra is still read.
Other files that still use the old refresh types or the old `UserPrefs` and adapter packages probably need the same treatment.